The Tor config writer in TorManager reads the Tor server config through getter calls: getSocksAddress, getMiddles, getExits and getBridges. The config's properties have been renamed to capitalised names (SocksAddress, Middles, Exits, Bridges), so this code no longer matches them. The writer should use the current names so the Tor configuration is built as before.

Right now TorManager builds the torrc text in a StringBuffer. It writes the SOCKSPort line from config.getSocksAddress(), one MiddleNodes line per entry in getMiddles(), and one ExitNodes line per entry in getExits(). It writes UseBridges 1 followed by Bridge lines only when getBridges() is non-empty. Where Server copies values into TorServerConfig, it now assigns Bridges, Middles and Exits with capital letters. So the Tor config class has probably moved to capitalised property names. The getter-style access here probably no longer resolves, and I need to check that against that class.

The fix is to read the properties directly as SocksAddress, Middles, Exits and Bridges. I keep every appended string, the ordering, and the empty-bridges check exactly as they are, because the output must not change. I'm not adding compatibility getters; that would keep two spellings alive. I also need to check other callers of the old getters. A test should feed middles, exits and a bridge list, both empty and non-empty, and compare the generated lines with the output before the rename.